The empty-sentence warning in DailySentenceActivity calls FancyToast.makeText with a bare 0 for duration and an unclear one-letter constant, FancyToast.b, for the style. Readers can't tell how long the toast lasts or what kind it is. The call should show both by name, and the toast should look and behave as it does now.

When the save button is clicked with an empty sentenceText, the handler shows a FancyToast with the literal 0 as its duration and FancyToast.b as its type. Neither value says what it means. The same pattern appears across the other activities too: 0 or 1 for length, and single letters for type. I am cleaning it up consistently. Here I use Toast.LENGTH_SHORT for the duration and FancyToast.WARNING for the type. That needs an import of android.widget.Toast. I think naming the constants is better than adding a comment next to the magic numbers, because the names stay correct if the code moves.

This should not change behaviour. LENGTH_SHORT is probably the same value as the 0 it replaces, and WARNING should be the style b selected, but I still need to confirm that in the FancyToast class. The empty check stays exactly as it is. A quick check should still show a short warning-style toast on an empty save, and a normal save should still go through.